The CosTransactions Timer hands out a cached clock value through a method and field named for seconds, but the value is really milliseconds from System.currentTimeMillis(). Callers compare it against millisecond idle limits, so the name misleads readers. The API should say what it actually returns.

The Timer stores System.currentTimeMillis() in _currentTimeSeconds when it is constructed. Its run loop sleeps 1000 ms and then refreshes the same field. getCurrentTimeSeconds() returns that raw millisecond value. The pool code already treats it as milliseconds. BasePoolElementProxy compares the difference against maxIdleSeconds * 1000, and PooledConnectionHolder compares it against _idleTimeMillis. So the arithmetic is right and only the name is wrong. Converting the value to seconds is the other option, but it would break every caller that multiplies by 1000 or uses millisecond limits, so I rename the field and accessor to match the units.

Every caller of getCurrentTimeSeconds has to switch to the new name. That means the _lastUseTime assignments and the idle checks in both pool classes, plus anything else that probably calls it and still needs a check. While I am in there, the doExpireCheck parameter called currTimeSeconds is misleading too, because only its zero value matters and it forces expiry. A test should confirm that the accessor returns a value close to System.currentTimeMillis(), and that idle expiry still fires at the same millisecond thresholds.